The game rating interactor currently only gets the games rating repository, so it has no way to report rating-related analytics. Rating interactions are going untracked. The interactor should be built with an analytics dependency so it can send these events.

Right now the factory's createInstance resolves the target scope and pulls only GamesRatingRepository from it. It passes that single dependency to the GameRatingInteractor constructor, and the comment notes that no caching flag is set, so every request builds a new interactor. The interactor is gaining a GameRatingAnalyticsService constructor parameter, so the factory has to resolve that service as well. Otherwise the call no longer matches the constructor.

I resolve the analytics service from the same toothpick_newScopeAnnotated scope as the repository. That way both dependencies come from one consistent scope, and I don't need to reach into a parent scope. Argument order must match the interactor's new constructor, with the repository first and analytics second. I still need to check that GameRatingAnalyticsService is bound or injectable in that scope, or getInstance will fail at runtime. A test should confirm that the factory builds an interactor holding both the repository and the analytics service from the target scope, and that it still returns a new instance on each call.